In BaseArrayAdapter, the constructor and sendUpdateMessage each take a parameter named just "i", so a reader has no idea what the value means. Subclass authors and callers need clear names that say which is a layout resource id and which is a list position.

The constructor currently takes an int called i, passes it to the ArrayAdapter super constructor, and stores it in _resource. That makes it a layout resource id, but nothing in the signature says so. sendUpdateMessage also takes an int i and hands it to _updateHandler.sendEmptyMessage. Going by the javadoc about loadImages and runLoadImages, this value is probably the position of the item whose image has finished loading. I'll call these parameters resource and position. Those names match the _resource field and the usual Android adapter vocabulary.

This is only a rename of parameters. The types, the order, the super call, and the handler call all stay exactly as they are. Java callers pass arguments by position, so subclasses and call sites don't need to change, and sendUpdateMessage remains protected. There's no behavior change to test. The only check needed is that everything still compiles.